The guide screen's utility code still calls the old dialog helpers and the old programme model types. It uses the confirm, info and action-sheet helpers, the older Programme and ScheduledProgramme classes, and an opaque clock formatter. The dialog and model code this screen depends on now exposes different entry points and the app.iptv.model EPG types, so the guide no longer lines up with them. Please bring the guide code in line so that it builds and keeps behaving the same: delete-connection confirmation, profile-limit notice, programme details, time rows and action sheets.

GuideUtils has several composables that lean on outside helpers. The connections area shows a delete confirmation through Dialogs.confirm and an "Additional Profiles" notice through Dialogs.info. The programme detail flow shows a message through Dialogs.info, and an action sheet goes through Dialogs.actionSheet. ProgrammeTimeRow takes a ScheduledProgramme and reads title, start, end and channel.name from it. It formats clock times with android.support.v4.media.session.b_2.o, whose name is unclear and says nothing about what it does. The selection pair in the programme detail code is cast to Programme.

All of this targets an API the rest of the project has moved away from. The dialog composables now live as top-level Kotlin functions, so Java reaches them through DialogsKt with the names ConfirmDialog, NoticeDialog and ActionSheet. The EPG data is now app.iptv.model.EpgProgram for a bare guide entry and app.iptv.model.ChannelProgram for an entry bound to a channel. The formatter I want is app.guide.GuideTime.formatClockTime. I'm switching to these rather than keeping a local shim that adapts the old names. A shim would keep two vocabularies alive and hide the mismatch. Since the calls are Compose entry points, their argument order and bitmask parameters have to match exactly anyway.

The dialog calls keep their argument lists as they are. The delete confirmation keeps its title, button label, the true flag, null modifier, and masks 221574 and 64. The notices keep 54 and 48. The action sheet keeps dirty & 0x380 and 8. The comment there notes that onDismiss is the third parameter in both places, so the bits pass through unshifted. That only holds if ActionSheet really takes title, actions, onDismiss, then a modifier, in that order. I still need to confirm that, and the same for ConfirmDialog's and NoticeDialog's parameter order and defaults. If any signature differs, the kept masks would be wrong, and Compose would fail quietly instead of at compile time.

In ProgrammeTimeRow the fields become programTitle, startEpochSeconds and endEpochSeconds. The comment above the function says start, end and now are epoch seconds and only become milliseconds when building Date values. The new field names should still carry seconds, and I need to check that on ChannelProgram. If they held millis, the "Today" check and the weekday fallback would both be off. The channel access stays scheduled.channel.name, so ChannelProgram must expose a channel with a name field. The detail code reads the first element of the pair as EpgProgram and the second as ChannelInfo. Whatever puts values into selectedProgramme has to store that type, or the cast fails at runtime. That producer probably lives further up in this file and needs a look. The same goes for the list that feeds ProgrammeTimeRow.

One edge case stays as it is. The day label compares yyyyMMdd strings in the default zone. A programme exactly seven days ahead therefore shows today's weekday name, as the existing comment says. GuideTime.formatClockTime should format the same way the old helper did, with the same 12/24-hour handling and zone, so the "start – end" caption doesn't change. I should compare the two on a few values.

For tests, I'd pin down ProgrammeTimeRow's caption for a programme starting today and one starting on another day. That means checking the channel name, the middle dot, the "Today" or weekday label, and the start–end clock text. I'd also check that the delete and limit dialogs still appear when their flags are set and that dismiss and confirm call the right callbacks. Finally, I'd check that choosing a programme opens the detail flow without a ClassCastException.